The "upload to server" setting in LogUIMonitor cannot be controlled on its own. Setting "openMonitorOnStartup" also flips the upload flag, and at load time the upload flag is read from the startup preference. So enabling monitoring on startup silently turns on uploading, and uploading can't be switched on or off independently. Give the upload option its own key and its own persisted value.

Right now the load path reads mIsUploadToServer from the "openMonitorOnStartup" preference. In the setter, a second branch also matches key "openMonitorOnStartup", assigns the value to mIsUploadToServer and writes it back under that same key. So every setting call for the startup flag also changes the upload flag, and the two can never differ. It looks like a copy-paste slip. The fix is to give the upload option its own key, "isUploadToServer", and use it consistently in three places: the getBoolean on load, the key comparison in the setter, and the applyPutBoolean. I'll also update the @param doc so callers know the key exists.

Edge case: preferences already saved under the old behaviour hold no "isUploadToServer" entry, so after the update the upload flag falls back to false, even if the startup flag was true. I accept that, since the old value was never a real user choice. A test should set "openMonitorOnStartup" to true, check that the upload flag stays false, then set "isUploadToServer" on its own and check that both values survive a reload.